Calling `addTraces` on a built multi-trace payload throws away the traces it already holds. The result contains only the newly passed traces. Adding traces should append them to the existing ones, so payloads can be built up step by step without losing earlier events.

Right now `addTraces` on `MultiTracePayloadImpl` builds its new list from `Arrays.asList(elements)` alone. It runs that through `createSafeList` and `createUnmodifiableList`, then constructs a fresh impl with `this.meta` and that list. `this.traces` is never consulted, so the method behaves like a replace-all even though its name says add. The fix is to start from a copy of `this.traces`, append the new elements, and pass that combined list through the same `createSafeList`/`createUnmodifiableList` pipeline. That keeps the existing null handling and the immutability of the result. The impl stays immutable: I copy into a new `ArrayList` rather than touching `this.traces`, and the method still returns a new validated instance.

The test builds a payload with one trace (`event`) through the builder. It casts to `MultiTracePayloadImpl` to reach `addTraces` and adds `feature`. It then asserts that `getTraces()` equals `List.of(event, feature)`. That pins down both retention of existing traces and append order.